The tutorial overlay class is hard to follow because its method names do not match the tutorials they run. State 3 is the egg tutorial and state 4 is the arena (JJC) tutorial. Yet the state-3 handlers carry the JJC name, and the state-4 handlers carry an unrelated "shuXing" name. Anyone adding or fixing a tutorial step ends up editing the wrong group. Each handler group's name should match the tutorial and state it serves, and the class's comments should match too. No gameplay or tutorial behaviour should change.

The class routes everything through the `state` field. Its free, init, run, draw and key switches each call a group of handlers. For state 3, which the class comment calls EGG, they call `jJCFree`, `jJCRun`, `jJCDraw` and `jJCKey`. For state 4, called JJC, they call `shuXingInit`, `shuXingRun`, `shuXingDraw` and `shuXingKey`. The content confirms the mismatch. The `jJC*` group steps through `teachIndex_4` with dialog about eggs ("扭一次普通萌兽蛋…"), and `jJCRun` drives `mainCanvas.gameEgg`. The `shuXing*` group steps through `teachIndex_2` and invites the player to challenge the village's fighting pets, which is the arena. So the egg tutorial is labelled JJC, and the arena tutorial has a name unrelated to either.

The cause is naming only. The dispatch itself is correct: state 3 reaches the egg logic and state 4 reaches the arena logic. The class comment even has to spell out the crossed mapping, and it warns to keep the switches in step. That warning is a maintenance hazard. Someone adding to "the JJC tutorial" would naturally open `jJCKey` and edit the egg flow instead.

The code suggests a second option: swap the state numbers so that state 3 becomes JJC. I don't want that. State values are set through `changeState` and probably from other screens. Progress is also recorded in slots like `NeedSaveData.TECHE_GUANKA`. Renumbering would touch callers and risk mismatching saved progress. Renaming the handlers keeps every number, index and save slot as it is. So I rename the state-3 group to `eggInit`, `eggFree`, `eggRun`, `eggDraw` and `eggKey`. I rename the state-4 group to `jjcInit`, `jjcFree`, `jjcRun`, `jjcDraw` and `jjcKey`. I keep the bodies byte for byte. That includes the `timerA` reset at the top of the arena key handler, and the step-8 skip in the egg draw that avoids drawing the null dialog left by `removeDiologInfo`.

I also need to update every reference. That covers the switch arms in free, init, run, draw and key, and the class comment describing the mapping. It also covers the `teachIndex_2` field comment, which says the counter is shared with rongHe, and the rongHe completion comment about resetting `teachIndex_2` for reuse. The egg draw comment that points at the key handler needs updating as well. The switches are not uniform. The free switch has a case 3 but no case 4 arm, and the init switch calls the arena init under case 4. I keep those arms exactly as they are, because the goal is only to fix the names.

The renamed methods are public. Before I finish, I need to check the rest of the project for direct callers of the old `jJC*` or `shuXing*` names. The dispatch is internal, so there are probably none, but a stale call elsewhere would break the build. Comments or strings in other classes that use "shuXing" for this tutorial should be checked too.

A test should show that behaviour is unchanged. In state 3, touch events should advance `teachIndex_4` through its nine steps, and drawing at step 8 must not touch the dialog. In state 4, touches should advance `teachIndex_2`, and every touch, including a finger-down, should reset `timerA`. Setting state 0 should still make run, draw and key do nothing. Calling each switch with states 3 and 4 should reach the tutorial whose name matches the state.